Our Robolectric screen tests repeat two small helpers across many classes: one reads the JSON body last sent to a server path, and one picks a row from a drop-down picker. The copies have drifted. Some read the request body in a way that empties it, so a second read of the same request comes back empty. The picker copies settle the looper at different points. Several unrelated tests also borrow a static helper from the stock-check test. Every test built on the common server test base should share one version of each helper that behaves the same everywhere.

Today CekStokActivityTest has a static `body(RecordedRequest)` that parses `r.getBody().readUtf8()` with JsonParser. RestockActivityTest, InstagramUploadActivityTest, ReportListActivityTest and CekOngkirActivityTest all call it, either by static import or as `CekStokActivityTest.body(sent(...))`. That ties those tests to an unrelated test class. DetailProdukActivityTest and DevLinkActivityTest each have their own private `body(String path)`. ShopTest and AccountTabTest have protected copies that read from `getBody().clone()`. The versions that skip the clone drain the okio buffer, so reading the same recorded request twice would give an empty string the second time. The `pick(EditSpinner, int)` helper is also repeated in ShopTest, AccountTabTest and CekOngkirActivityTest, each with `settle()` in a different place.

I'll put one `body(String path)` and one `pick` on ServerTest, since every one of these classes already extends it and it already owns `sent` and `settle`. I'll keep the clone-based read so a request body can be looked at as often as needed. For `pick`, I'll settle before the click and after each step, including after `performCompletion`. That is more thorough than any of the existing variants, so callers don't have to settle again themselves. It adds Gson, JsonObject and EditSpinner imports to ServerTest. I could have left the static helper on CekStokActivityTest for others to keep importing, but that leaves the coupling in place and keeps the non-cloning read.

After that, I remove the local copies from CekStokActivityTest, DetailProdukActivityTest, DevLinkActivityTest, ShopTest, AccountTabTest and CekOngkirActivityTest. Call sites change from `body(sent(path))` to `body(path)`, and the static import in CekOngkirActivityTest goes away. Some imports may become unused and still need a look. The existing assertions already cover the behaviour: page numbers, filters and the fields of the stock log. They should pass unchanged. The CekOngkir cascade is the one to watch, because it now runs with the extra settles inside `pick`.